The transaction form's submit and dispose actions need to read the form's values under names that fit the trade: exchange, market, coin, date, note, portfolio and edited transaction. They also need a typed way to set the exchange list and to tell whether a stored transaction is being edited. Today these values exist only under unrelated field names, so callers cannot use them clearly.

OrderViewModel keeps the form's values in fields whose names do not say what they hold: scopeRef, quoteCurrencyRef, baseCurrencyRef, lastUpdateRef, limitRef, lastSyncRef and timestampRef. The companion's debugMode is the flag that marks edit mode. The submit action needs these values to build a Transaction through its new form constructor, which takes assetSymbol, assetName, assetId, date, comment and portfolioId. The dispose action needs the edit flag. I will add read-only getters that map onto the existing fields rather than rename or duplicate them. That keeps one source of truth, and other code that probably still touches the old fields keeps working. For the same reason isEditMode in the companion simply reads debugMode.

setExchanges takes a List<*> and casts it without a check to List<String>, so that callers holding an untyped list can fill exchanges. A list with non-String elements would only fail later, when it is read, so that is worth checking at each call site. A test should pin down that each getter returns the field it maps onto, that isEditMode follows debugMode, and that setExchanges updates exchanges.value.